When a tip's target is bound before it is attached to a window, as a list row is, the tip does not appear until the list scrolls, or it fails outright. The tip should appear as soon as the row is attached and laid out, with no scroll needed, and only once.

Right now TipView.show() reads builder.target. If the target is null or has no window token, it reports onTooltipFailed through the callback. A RecyclerView row gets bound before it is attached, so the first show() call lands in that failure branch. The guide tip for an unsigned contract only turns up later, when something else calls show() again after the list scrolls. The target isn't missing, it just isn't attached yet. So for a non-null target where isAttachedToWindow() is false, I'll add an OnAttachStateChangeListener and return without failing. When the view attaches, the listener removes itself and posts show() so it runs after layout. Keeping the null-target failure path unchanged leaves real failures reported as before.

The listener has to remove itself, or repeated attaches could stack up tips. The test should bind the row with no scroll and assert the popup is showing with exactly one PopupWindow root. After the tip is dismissed and the list scrolls and rebinds, the same popup should still be the latest and none should be showing.